The sign-up, login and settings screens force-cast the API success payload to the expected model, so a wrong payload type surfaces only as a crash at runtime. The screens should get correctly typed success results and use them directly, with no casting.

When the sign-up call succeeds, SignUpFragment runs `it.data as AuthenticationModel?` before `saveAuthorizedUser`, then calls `setLogin(true)`, starts LandingActivity and finishes. LoginFragment does the same with a non-null cast, and SettingFragment casts to CommonModel to read `message`. These casts are unchecked until runtime: a wrong type throws ClassCastException. The nullable cast in sign-up is also odd, because it lets a null payload reach `saveAuthorizedUser` without complaint.

I want the success state's data to carry its real type, so `it.data` can go straight to `saveAuthorizedUser`. That probably means the view model's state for each flow declares its payload type, which I still need to confirm. A safe `as?` cast with a fallback would only hide a mismatch, so I am not using one. Once the casts go, the AuthenticationModel import in SignUpFragment is unused and goes too. I also need to check that the nullability of the typed payload matches what `saveAuthorizedUser` accepts, because sign-up used to tolerate null. A test should check that a successful sign-up saves the user, marks the session logged in and opens LandingActivity.